The endpoint declarations in CoreService return a type called `l`, imported from `c.a`. That name is unclear and does not match the rest of the networking code, which already uses `io.reactivex` schedulers. Callers cannot easily tell what they are getting or use standard RxJava operators against a recognisable type. Every CoreService call, from unInterested through topicPageHeadInfo, should return `io.reactivex.Observable` wrapping the same `b_2` response. Paths, request bodies and response payload types must stay exactly as they are. The sibling service interfaces and their callers should follow the same way.

Today every method in CoreService is a Retrofit `@POST` declaration that returns `l<b_2<...>>`, with `l` imported from `c.a`. The payloads are things like `PbSyrotroResponse.Status`, `PbSyrotroResponse.CardGroupListRes`, `SyroTroResponsePb.ReleaseResponse` and `PbTopicHeadInfo.TopicPageHead`. Nearly every method takes a `@Body RequestBody`. `tagList` takes no arguments, so its POST carries no body. What `l` really is remains unclear from its name. The surrounding code already uses `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so the observable type is the one piece that does not match.

The fix is to name the real RxJava type. I will swap the import for `io.reactivex.Observable` and rewrite each return type as `Observable<b_2<...>>`. I am leaving the inner `b_2` wrapper and every payload type alone. I am not adding an alias or a wrapper interface, because that would only move the unclear name somewhere else. The job is narrow: each method keeps its signature except for the outer type.

This cannot be done in CoreService alone. The same `c.a.l` import runs through LhRetrofitService, ThirdPartyService, ImageListService and ConfigService. It also appears in ThirdPartyRepo, where the return types pass straight through. BaseActivity.clearFrescoCache and LoginReceiver.handleLoginAction call `c.a.l.just(...)`, and RoomDataBaseHelper.testUpdate calls `l.create(...)`. All of these need the same substitution, or any code that assigns a service result to an `l` variable will stop compiling. There are probably more callers of CoreService in presenters or repositories that hold the result as `l`. I still need to search for every remaining `c.a.l` use and fix each one.

The main risk is at runtime. Retrofit has to recognise `io.reactivex.Observable` as a return type, which probably means an RxJava 2 call adapter factory is registered wherever these services are built. That still needs a look, because without it the first call to any service fails. Some things must stay byte-for-byte the same. Paths with a leading slash, such as `/v1/image/notInterested`, `/v1/card/del` and `/v1/tag/list`, resolve from the host root. Paths without one, such as `v1/card/recommendCard`, append to the base URL path. I am also keeping the misspelled `v1/user/recomend` exactly as written. If the old type used different threading defaults than `Observable`, callers that relied on them may behave differently, so I should check the places that subscribe without `subscribeOn`.

For testing, the first gate is a clean compile with no `c.a.l` references left. After that, a test should build CoreService through Retrofit against a mock server and check three things. Each method should return a `io.reactivex.Observable` without an adapter error. The recorded request path should match the annotation, which covers both the root-relative and base-relative cases. `tagList` should send a POST with an empty body.